On the online music player screen, the rate dialog's low-rating path opens a feedback dialog, and the listener that wires it up is out of step with the rest of the app. It still refers to the feedback layout's views as five stars plus separate submit and send buttons, and it reads the app context through an outdated accessor. The settings screen and the post-download dialog already treat that layout as three like toggles, three dislike toggles, a feedback text field, a close button and one submit button. This screen should be wired the same way, so that every toggle, the text field and the submit action reach the handlers they are meant for.

The click listener does two things for the online player activity. One branch shares a Play Store link or opens the store page. For a rating of more than three stars it also flips the `mudowncretime`/`mudowneaterr` preference flags. The other branch inflates the feedback layout into `dialog2` and attaches handlers to its views. It uses `star1` through `star5` for `FeedButtonClickListener` indices 0–4 and `submitButton` for index 5. It puts a `FeedbackTextWatcher` on `feedbackEditText` and sends `sendButton` to `FeedbackClickListener`. Three places read the package name or default preferences through `AppContextHolder.getContext().getApplicationContext()`.

The feedback layout is not shaped that way. Its binding, which is probably `DetailPropertyBinding`, exposes `likeIcon4`, `likeIcon3`, `likeIcon2`, `dislikeIcon4`, `dislikeIcon3`, `dislikeIcon2`, `feedbackInput`, `closeButton` and `submitButton`. That is how the new Kotlin listeners for settings and the post-download dialog use it. Under the old names, the sixth toggle handler sits on the view called `submitButton`, and the real send action sits on `sendButton`. So in this file "submit" means two different things. I'm mapping the six toggles by position, indices 0 to 5, onto like4, like3, like2, dislike4, dislike3 and dislike2. This matches the order the download dialog uses with `forEachIndexed`. `FeedbackClickListener` then goes on `submitButton`, the actual send control. The old order gives index 5 to a toggle, so `dislikeIcon2` gets it, not the submit button. The text watcher moves to `feedbackInput`.

For the context accessor I'm switching all three call sites to `AppContextHolder.getApp()`. The surrounding code still calls `.getApplicationContext()` on the result, so it behaves the same if `getApp()` returns the application. I'll look at `AppContextHolder` to confirm the accessor is there under that name. I'm keeping the `App app = App.instance;` lines as they are, even though nothing reads the local.

I'm deliberately not rewriting this branch to match the Kotlin classes, which use `activity.packageName` directly and a compact list loop. That would change more than this fix needs, and it would touch the variant numbers these shared listeners switch on. So those numbers stay the same: `FeedButtonClickListener` uses 0–5, `FeedbackTextWatcher` uses 2, `CloseDialogClickListener` uses 11 and `FeedbackClickListener` uses 5. The `(ImageView)` and `(EditText)` casts also stay. They are harmless if the binding fields are already typed.

Other things still need checking. `FeedButtonClickListener` and `FeedbackClickListener` probably read binding fields by name when they handle variants for this activity, so they may need the same renames. The same goes for `FeedbackTextWatcher` variant 2. Any other activity that refers to `star1`, `sendButton` or `feedbackEditText` on this binding needs the same update. The activity file that imports this binding has its own import churn, with `AppContextHolder`, `Glide` and the androidx result APIs, which should line up with it.

A test should open the low-rating feedback dialog on the online player screen. Tapping each of the six toggles should reach `FeedButtonClickListener` with indices 0 through 5, in the order like4, like3, like2, dislike4, dislike3, dislike2. Tapping submit should reach `FeedbackClickListener` variant 5 and not a toggle handler. Typing in the feedback field should fire watcher variant 2, and close should dismiss `dialog2`. A second check on the high-rating path should confirm the preference flag toggling is unchanged. The store intent and the share text should still carry the package name read through the new accessor.